In the posts screen, tapping a link in the URL chooser sometimes does nothing. The handler first requires a post in the main list at the tapped row's index, so a chooser row whose index has no post there is ignored. Chooser taps should open the link whenever the device is connected.

Right now onItemClick in PostsFragment serves both the main list and the URL chooser list. It always reads listMain.getItemAtPosition(position) and runs only when that post is non-null and HttpManager reports a connection. For a chooser row, position indexes urlListView, not listMain. So whether the link opens depends on unrelated data in the main list, and the lookup may also fail when the chooser has more rows than listMain.

I'll check the row's view id first. For R.id.lst_view_twitter I skip the listMain lookup and let the branch run on connectivity alone. Main-list rows still need a non-null post. I considered giving the chooser its own listener, but the sibling fragments use this same view-id approach, so I'm keeping the shared handler for consistency. A test should tap a chooser row whose position is past the end of listMain, or maps to a null entry there, and expect the browser intent. It should also check that main-list taps on null rows still do nothing.